The loading dialog sets its window gravity with a bare numeric literal and relies on a comment to say it means centered. The intent should be clear from the code itself, so the dialog's centering reads plainly and cannot drift from its comment. On screen, the dialog should behave exactly as it does now.

In LoadingDialog's setup, the window attributes get width and height of -1. Then getWindow().setGravity is called with the literal 17, and a comment above it explains that 17 is Gravity.CENTER. The comment exists only because the number means nothing on its own. I'll pass the framework constant Gravity.CENTER instead and drop the comment, since the constant's name already says what the comment said. That needs an import of android.view.Gravity. I prefer the named constant over keeping the literal with a better comment, because a comment can fall out of step with the value and the constant cannot.

The constant has the same value, so runtime behavior doesn't change. The attributes, setCanceledOnTouchOutside(false), and the computeAlpha call stay as they are. The purpose of computeAlpha is unclear to me, and I'll leave it alone. A test that really matters isn't obvious here. At most, a check that the dialog's window gravity equals Gravity.CENTER after creation would fix the behavior in place.